When a promo code is accepted in the cart, the analytics event sent today is "CartPromoCodeApplied". That does not match the event key the app uses for promotions, so accepted promos probably never show up where the analytics side expects them. The event should go out as "PromoAdded". There should also be a test that checks both that an accepted code is applied to the cart and that the event is recorded under that key.

In CartStore, when the order simulation returns CartValidationResult.Success for a promo code, the store saves the codes, publishes the entries with the result, and calls tracker.trackEvent("CartPromoCodeApplied") before returning PromoResult.Success. That event name is the whole problem. The fix is to pass "PromoAdded" at that call. I don't want to add an alias or send both names, because the old name would keep producing a stray event. Anywhere else that refers to "CartPromoCodeApplied" still needs a check. The failure path goes through toPromoFailure and I leave it alone.

CartScreenTest covers the expired-code refusal today, alongside other tests. I'll add a test that opens the cart with productId=1001, quantity=2 and promo=WELCOME10. It asserts that the screen shows "Promotion: WELCOME10" and the discounted "$4.95", which is 10 % off $5.50. It also reads the ShadowLog entries for tag "Logger2" and expects "FirebaseEventTrackable(event='PromoAdded')". That tag and message format are probably how the tracker logs events in test builds. I'm inferring that, so it's worth confirming. The test calls ShadowLog.setLoggable at DEBUG first so the tracker's debug output is captured. Checking the event name is what stops this from drifting back.